The CatHands parcel helpers still import the accessor library under its opaque package and class names (a_2, c_2, d_2 in package ".a"). These are meaningless to anyone reading the model and JSON codecs. The library now exposes readable names in an accessor package. All generated codecs should use those names, so the code builds against the current library and stays understandable. Parcel behaviour must not change.

DescriptionAttributeCatHands currently declares four static accessors typed as c_2 and built from the a_2 factory. These are ACCESSOR_LOCATION and ACCESSOR_LENGTH through the h factory for Long, and ACCESSOR_BOLD and ACCESSOR_GRAY through f for Boolean. The class comment says readFromParcel must mirror writeToParcel in the order location, length, bold, gray. The accessor package in net.cattaka.util.cathandsgendroid now offers Accessors as the factory holder and IAccessor as the accessor type. I'm swapping the imports, field types and factory owner only. The factory members h, f, i and g and their a(Class) method keep the same names. So each field should initialise exactly as before, just through a readable owner.

I could add a local alias or wrapper to avoid touching every file. That would only hide the unclear names again. A straight rename across all the CatHands classes is simpler. The same edit has to reach WorkingHistory, ZipEntry, TermsVersionInfo, SuggestedUser and CommonWithAnotherSummary. The last of those also uses d_2 for a Parcelable field, which maps to ParcelableAccessor. RealmListAccessors.create still needs a look to confirm it returns the new interface type. A test should round-trip a DescriptionAttribute through a Parcel and check that all four fields survive in the same order.